The host's exit guard blocks every System.exit call, including the test runner's own exit once all the tests have run. The runner then has to remove the guard before it can exit. Only the app's calls to System.exit should fail. The runner and the rest of the host should be able to exit normally.

Right now the security manager that Host installs makes checkExit throw a SecurityException for every call, whatever the caller. That works for catching the app when it tries to quit. But Start.main has to call System.setSecurityManager(null) before its own System.exit, or the process cannot end with the JUnit result code. I want the guard to tell the caller apart. The app's activities live under the amobile. package, so checkExit can walk the current stack trace. It throws only when some frame's class name starts with "amobile.". Otherwise it returns, and the exit goes ahead. Start can then exit directly with the result.

Scanning the whole stack, not just the top frame, matters because the app may reach exit through a helper or a library call. An edge case is the app tests themselves, which sit in amobile.ringtone.maker.pro. A test that calls System.exit would also be blocked, which is probably fine. The class comment should say it is the app's exit that turns into an exception. A test should check two things: an activity that calls exit still gets the exception, and the runner's final exit passes through.